In the habit icon binding class, the public view fields have different names from the constructor parameters they are assigned from. This makes the binding harder to read and error-prone to use. Each public field should carry the same name as its parameter.

Right now the private constructor of LayoutHabitIconBinding takes iconImage and iconText. It stores them in public fields named ivHabitIcon and tvHabitIcon. Nothing breaks at runtime, but a reader has to map two names to one view. The sibling binding classes have the same mismatch, in both directions. So the simplest rule is to name each field after the constructor parameter it holds. I rename the fields to iconImage and iconText and leave the parameters alone. I do not rename the parameters to match the old fields.

The types stay as they are. iconImage remains an AppCompatImageView, so the comment's warning about needing that subclass in the layout still applies. Every caller that reads binding.ivHabitIcon or binding.tvHabitIcon probably needs updating, and the build will point to any I miss. A test should inflate the layout and check that iconImage and iconText are non-null and are the expected views.